Several fields and helpers in the game engine and its neighbours have names that describe the wrong thing, which makes the round logic hard to follow and easy to break. For example, the count of gem colours in play is called a column count, the round time limit is called a bonus count, and the number of unlocked gallery pictures is called a record version. The sound and phrase menu settings have equally vague names. I want these renamed to say what they actually hold or do, across the engine, menu, screen, actor code and the menu tests, with no change to gameplay or saved data.

The engine keeps a handful of static fields whose names contradict their use. `columnCount` bounds `pickColor`'s random index, sizes the loops over `gemCounts`, and is raised to 5 or 6 as score passes `scoreThresholds`. That makes it the number of gem colours in play, not a column count. `requiredColumn` is checked against `columnCount` and then used as `gemCounts[requiredColumn - 1]` and to pick sprite frame `40 + ((requiredColumn - 1) << 1)`, so it is a target colour. `bonusCount` is substituted into the "%nn%" text, and `bonusTimer` is decremented each update while `gamePhase` is from 4 up to 6 and divided by 40 before being split into minutes and seconds. So the first is a limit in seconds and the second a tick counter. I'll rename them `colorCount`, `targetColor`, `limitSeconds` and `timerTicks`.

The methods are misleading too. `isIdle` returns true when `popupTimer` and `actorWaitTimer` are at most zero and no clock is in play. Its only job, as far as I can tell from the caller in Actor, is to decide whether a special roll may put a clock on the board, so `canDropClock` says what it means. `hasBlockerInColumn(i)` checks `i` against `board[0].length` and walks every outer index of `board` at that position. It probably reports whether anything has been placed in that row, so I'll name it `rowHasPlace`. The caller's `bottomColumn` loop still needs a look, since that local name may be just as misleading, but I'll leave it alone for now.

Outside the engine, `GameScreen.recordVersion` is read first from the record store, raised to the stage value when a picture is earned, set to 8 when the gallery SMS succeeds, and used as the upper bound for a random background picture. It counts unlocked pictures. `GameMenu.menuMode` cycles 4 to 6 and controls whether sound plays, and `toggleState` flips between 29 and 30 to turn phrase banners on or off. They become `soundMode` and `phrasesMode`. Alongside these I'm fixing `GameDisplay.frameState` (really the splash background colour) and a few `Main` flags read from the CHEAT, RBO and DMGU properties, where `started`, `paused` and `debugMode` don't match what those flags gate.

I'm choosing renames over adding comments at the declarations. These fields are read from many files, and the misleading name shows up at every use site, where a comment at the declaration wouldn't help. Since they're all public statics, every reference has to move together: Actor, GameMenu, GameScreen, the rest of the engine, and MenuTest, which reads `menuMode`, `toggleState` and `recordVersion` directly. After this is done I'll search the whole project for the old identifiers so nothing is left half-renamed.

Behaviour must stay identical, and the edge cases are all about that. The saved record layout doesn't depend on field names. `unlockedPictures` is still read with the same `readInt` in the same position, so existing saves load as before. The engine's reset block must still zero every renamed field. The `<= 1` guard before `randomRange(1, unlockedPictures)` and the `targetColor <= colorCount` bounds check must keep their exact comparisons. The magic values 4–6 and 29/30 stay as they are; replacing them with constants would be a separate change.

For tests, the existing MenuTest cases should pass with only their identifiers updated. The options test still expects the sound value to cycle from 6 back to 4 and the phrases value to become 30. The gallery test still expects the picture count not to reach 8 even after the SMS is sent. A test that runs a timed round and checks that `timerTicks` counts down only in phases 4 to 6 would usefully pin down the timer semantics the new names now describe.